NetClient's message buffer is a raw ArrayList. Every consumer has to cast each element back to QueryBuilder. That includes the reply handling loop and the network tests. The raw type also brings unchecked warnings. The parse loop has two local variables that read the TXT parameter of an error reply and never use it. We want the buffer to say in its type that it holds parsed queries, so callers read messages without casts. Message parsing, error handling and connection behaviour should stay exactly as they are.

Right now `messages` on NetClient is declared as a raw `ArrayList`. The parse loop adds `QueryBuilder` instances to it, including the ERR query it stores before returning false on a connection error. Readers like `ReplyHandler` and `NetworkTest` then cast each `get(count)` back to `QueryBuilder`. Those casts are pure noise, and they hide the element type the code already relies on. I'll parameterize the field as `ArrayList<QueryBuilder>` with a diamond initializer rather than wrapping it in an accessor or a dedicated queue class. Callers already reach the field directly, so keeping it public and only tightening the type is the smallest change that removes the casts.

While I'm in the parse loop I'll also drop the two `final String e = query.getParam("TXT")` locals in the ERR branches. Nothing reads them, and removing them keeps `errorCode` being set and the query being added exactly as before. Other places that touch `messages` probably need checking too: anything that adds a non-QueryBuilder object would now fail to compile, and any remaining cast would just be redundant.

In the tests I'll remove the casts in the message-ordering case, the binary IMG case and the error-reply case. Their assertions should stay the same. NOT is received first and ADG second with URL `u`. The IMG payload bytes come through as 1, 2, 3. An ERR reply with TXT `busy` is recorded, sets `ERROR_TYPE_CONNECTION` and disconnects. A socket closed locally still leaves an ERR entry in `messages`. Together these pin down that the typed buffer behaves identically.